When speech is requested, the "暂不支持语音播报" toast reflects the previous request rather than the current one. Each request also leaves the old text-to-speech engine bound. The toast should match the current request's init result, and earlier engines should be released.

In SpeakText, every call constructs a new TextToSpeech, and isSupport is only updated inside init, which onInit calls after binding finishes. The support check runs right after the constructor returns, so it reads whatever the last onInit left behind. The very first call never warns, even on an unsupported device. A later call may warn or stay silent based on stale state. On top of that, the previous textToSpeech reference is simply overwritten without shutdown, so each call leaks a bound engine.

I'm moving the isSupport check into onInit, right after init(status), so the toast reflects this binding's result. Before creating the new engine, I shut down the existing one if it's non-null. That also means any speech still playing from the old engine stops.

A test should confirm three things. The first SpeakText call on an unsupported engine shows the toast. A supported engine never shows it. Repeated calls call shutdown on the prior instance.